The bookmark import screen no longer builds against the shared bookmark code. Several helpers and data types it relies on now go by different names: the snackbar factory method, the adapter's folder-type constant, the bookmark's parent field, the dialog holder's fields and the import column projection. Newer code such as the system-bookmark loader and the folder-delete task already uses the new names. The import screen should compile again and behave exactly as it does today: same failure snackbars, same folder-rename and cancel handling, same placement of the imported folder, and the same list query.

The import fragment still calls the shared helpers by their old names. On a cancelled or failed Google download, and when no file picker is available, it shows the failure snackbar through `SnackbarFactory.make`. It builds its list with `BookmarkAdapter.TYPE_FOLDER`. It places the imported folder by writing `parentId`. In the dialog callbacks it reads `holder.state` and `holder.item`. Its loader asks for `BookmarkConstants.BOOKMARK_ITEM_PROJECTION`. The shared code now uses `makeSnackbar`, `typeFolder`, `parent`, `dialogType`, `bookmark` and `importColumns`. `SystemBookmarksTask` already writes `bookmark.parent`, and `DeleteLocalFolderTask` already queries with `BookmarkConstants.importColumns`. So this file is simply out of step and will not compile.

I could keep the old names alive as aliases, with a static `make` forwarding to `makeSnackbar` or a second constant pointing at the same projection. That leaves two names for one thing, and field renames like `parentId` or `holder.item` cannot be aliased in Java anyway. The cleaner fix is to move every caller onto the new names. `ParseXmlTask` needs the same treatment: its failure path uses the snackbar factory, and its `onPostExecute` should take a `Boolean` to match its task's result type. I also want to search the rest of the project for leftover uses of the old identifiers before I call this done.

This should be a pure rename, so each call site has to keep its meaning. In `onConfirm`, a dialog type of 1 still means a folder rename: the title is copied into `accountName`, the bookmark is saved through `ImportBookmarkHelper.updateBookmark`, and the adapter is notified if it exists. Any other type still goes on to confirm the import. In `onDecline`, only type 9 calls `resetImport`. The imported folder still gets parent 1 and null account name and type before the import task starts, and the log line should print the renamed field so the output stays meaningful.

The loader is the subtle part. I am swapping one projection constant for another, not renaming a value in place, so I need to check that `importColumns` holds every column the adapter and the rest of the fragment read. The sort clause `"folder DESC, position ASC, _id ASC"` stays as it is, so `folder`, `position` and `_id` must all be present. The delete task also reads `original_id` from this projection. If the new constant lacked a column, the query would fail or the adapter would get -1 column indexes at runtime, not at build time.

Two smaller points. The snackbar call keeps its arguments: the `import_snackbar` view, `R.string.import_fail` and a duration of 0. `initialiseList` still builds a new adapter on every call and restores its state from the bundle. Neither should change.

Compiling is the first check. Beyond that, a test should pin down behaviour the compiler cannot catch. A confirm with dialog type 1 should save the title into `accountName`. A decline with type 9 should reset the import, and one with any other type should not. The imported folder should be written with parent 1 and no account details. The list loader should return rows with the folder, position and id columns the sort depends on. A cancelled Google result and a failed XML parse should both show the failure snackbar and reset the import.